The shared binding base classes and their subclasses use mismatched names. Views are reached through "m"-prefixed fields such as mImage, mTitle, mSubtitle and mCaption. The bound model is set through setData, while the layout variable is "item" and the backing field is mItem. This makes the bindings awkward to read and to call, and it departs from how data-binding classes are normally named. The views should be reachable by their plain names, and callers should set the model with setItem. The order-cancel row must keep rendering, toggling and responding to clicks exactly as it does now.

OrderCancelBinding3 passes bindings[1] through bindings[4] to its ImageThreeTextBinding parent as the image, caption, title and subtitle views. It then clears their tags through the inherited mImage, mTitle, mSubtitle and mCaption fields. setData stores the model in mItem and raises dirty bit 4, and setVariable sends variable id 115 to setData. In executeBindings, the caption's resources supply the threshold string. Under mask 8 it attaches mImageClickListener and mSubtitleClickListener. Mask 14 drives applyEnabledState on the image, mask 13 drives title visibility, and mask 12 sets the subtitle and caption text. None of this logic is the problem; only the names are.

The base binding types are probably being moved to plain field names and a setItem setter as part of the same cleanup. The sibling bindings (ItemInfoBinding3, ProductDescriptionBinding2, NoticeProgressBinding) switch to image, text, progress, firstText and similar names, and from setData to setItem. Since setData here carries @Override, this class stops compiling once the parent method is renamed. So I rename the override and the setVariable dispatch to setItem, and point every view access at image, title, subtitle and caption.

I could keep setData in the base as a forwarding alias so old callers keep working. That would leave two names for one operation, and the point is one consistent name, so I am not doing it. Variable id 115, the dirty-bit values and the click handler ids stay as they are; only identifiers move. The image's enabled state still follows selected, so a tap on it still changes its own look. Any remaining direct callers of setData on these bindings, in fragments or adapters, still need a look and have to move to setItem. So do any places that read the old m-prefixed fields.

A test should bind an OrderCancelModel through setVariable(115, …) and confirm it returns true and the item is stored. It should confirm that a full rebind attaches click listeners to the image and the subtitle. It should check that the caption shows the threshold string only when the threshold condition holds, and that title visibility and subtitle text follow the model. An unknown variable id should still return false. Those checks pin down that renaming the fields and the setter leaves behaviour unchanged.